The progress-tracking class in the game is hard to read because many of its names don't match what they hold. The field for the current hole is called a "mode". The string table used for the stage-complete message is called level resources. Methods that take a flat item index name that argument "node", which clashes with the real node concept used alongside it. A few locals are also unclear or don't match their purpose. I want names that say what each value is, with behaviour left exactly as it is, so the star and unlock logic can be followed and safely changed later.

The class tracks a stage, a node within that stage, and a flat array of items that `unlocked`, `stars`, `bestScores`, `revealed` and `hintShown` are indexed by. Today every accessor that takes one of those flat indices calls its parameter `node`. That includes `isUnlocked`, `unlockNode`, `getStars`, `isRevealed`, `markHintShown`, `isHintShown`, `reveal` and `updateStars`. Meanwhile `getNodeSize(stage, node)`, `getNodeStart` and `clearNode` use "node" for the grouping inside a stage. The worst spot is `updateStars`. There the parameter `node` is an item, and the current node has to live in a local called `n`. So `node + 1` means "next item" and `n + 1` means "next node" within the same block. That is very easy to misread.

I'll rename the item-index parameters to `item` throughout. That lets the local in `updateStars` become `node`, which is what it really holds. I have to be careful with every use inside that method. `isCurrentEnd` compares `endIdx` against the item. The unlock branch checks and unlocks `item + 1`. `isNodeCleared(stage, node + 1)` and `clearNode(stage, node + 1)` refer to the next node. Mixing up even one of these would silently change progression, so I'll check each use against its old meaning rather than rely on search-and-replace.

The static `mode` holds the current hole. `isPlaying` is true for values 0, 1 and 2, and the play test compares it to the hole number, so `level` is a better fit. I'll keep the public `getMode` and `setMode` as they are, since callers elsewhere probably depend on them. Only the field and the setter's parameter change. `levelResourceIds` holds string ids looked up with `GameSystem.getString` for the message shown when moving on to the next stage, so `stageMessageIds` says what it is. In `getNodeSize` the local table holds sizes, not nodes. `threeStars` holds the index of the first item with three stars, not a count, so `firstThreeStar` is clearer, and the nearby comment needs the same wording. In the `index == 99` path of node selection, `lastChild` is an item offset, so it becomes `lastItem`. `setActive` passes its flag straight to `StageSelect.setVisible`, whose parameter is `fromStart`, so I'll match that name.

While I'm in there I'll fold a few pointless temporaries into their single uses. These are `ns` and `nn` before `isNodeCleared(stage + 1, 0)`, and the `text` string passed to `setMessage`. I'll also drop the `(boolean[][])` cast on the null assignment in `reset`. None of this changes evaluation order or results. I considered going further and renaming `getMode`/`setMode` too. That would spread into callers that aren't part of this cleanup, so I'm leaving them.

The main risk outside this class is reflection. The play test reads `GameState` fields by string name, so its lookup of "mode" has to become "level" or it will fail at runtime rather than at compile time. The same goes for the matching renames in `GameFlow`, such as `_txt` becoming `_txtLines`. I'll update the test's string lookups together with those fields.

Since this is meant to be a pure rename, the tests should show that nothing changed. The play test should still find that the level field equals the hole just entered, and the end-of-game text checks should still match. Any test covering `updateStars` should still show the same outcomes: star thresholds, stored best scores, unlocking the next item, clearing the next node, and the stage-transition message.